The sketch screen's layout class still uses the old names for the sketch tool model, the tool presenter, the context-menu helper and the settings reader. Neighbouring sketch and camera classes are moving to the renamed APIs. The layout also reads tools from two different lists: one builds the tool strip, another handles selection and node insertion. Please bring the layout in line with the renamed APIs and use one tool list throughout. Picking a tool, adding a node, the context menu, the door and window placement hints and the debug-controls setting should all behave as they do today.

Right now SketchLayout builds the primary tool strip from `getModels().getTopLevelTools()`. Its other tool paths all read `getModels().getLayers()`: `onToolSelected`, `loadItemActions` and `onNodeAdded` all index into it. So a position coming from the strip adapter is used as an index into a different list. If the two lists ever differ in order or length, the wrong tool is probably made current, or `get(position)` goes out of bounds. The model side now exposes a single `getTools()`, and I want every path here to read it so the strip position and the lookup index mean the same thing.

The rest is keeping this file in step with renames that the surrounding code is picking up. One of these renames, the settings reader's `getBoolean2`, shows up in other sketch and camera classes too. A tool's selection hook becomes `activate()` instead of `onSelected()`. The presenter calls become `showSubItemsAdapter` and `showSubItemsInstantAdapter`, since both take a `ViewFactoryAdapter`. The context-menu builder class becomes `ContextMenuHelper`, and its `createToolOptionViews` call is unchanged. The door and window lookups become `getDoorTool()` and `getWindowTool()`. The settings read for `KEY_CONFIG_AR_SHOW_LIGHT_DEBUG_CONTROLS` becomes `getBoolean2`, the same as FloorPlanEducation, CameraControlView, SketchView and SketchCameraFragment. The old names are probably being retired, so leaving them here would strand this class.

I prefer this to an adapter shim or to keeping both lists with a mapping between strip positions and layer indices. A shim would keep the two-list confusion alive, and a mapping adds state that can drift. Since the model now offers one tool list, the simplest consistent thing is to read it everywhere.

Some edge cases stay as they are and need care. The comment notes that with no tools the primary index is -1. `loadItemActions` clamps it with `Math.max(position, 0)`, but `get(0)` on an empty list would still throw, and I am not changing that behaviour. In `onNodeAdded`, `indexOf(node)` returns -1 if the node is not in `getTools()`. That used to be checked against `getLayers()`, so what `selectVerticalIndex(-1)` does still needs a look. `tempSketchToolActions` stays a single shared list that is handed to each new adapter. In the locked-sketch branch the add-to-cart element is still removed before the views are built. The debug-controls flag still defaults to false, so the cast of `popupLayout` to ViewGroup only matters when the flag is on.

Beyond this file, I have to confirm that every caller and implementer of the old tool, presenter and settings methods is migrated. The `SketchTool` subclasses need `activate()`, the presenter holder needs the renamed show methods, and the model needs `getTools`, `getDoorTool` and `getWindowTool`. The `ToolOptionViewBuilder` import has to go as well.

Tests should pin several things down. Selecting position n makes `getTools().get(n)` the current layer, calls `activate()` on it, and loads its sub-item actions. The primary strip and the selection handler agree on which tool each position means. Adding a node selects its index within `getTools()`. The door and window placement hints appear only when the layer is the same object as the door or window tool. The light debug controls are inflated only when the setting is explicitly true, and are absent by default.